AutoStartObserver takes and stores its scheduler as a Scheduler3, but the code that builds it now works with RxJava's io.reactivex.Scheduler. The observer's constructor and field need to take the plain RxJava scheduler, so callers can pass their schedulers directly with no adapter in between.

AutoStartObserver is a ContentObserver. It keeps a listener set, an auto-start state that begins as UNKNOWN, and a scheduler in the final field host. Both that field and the constructor parameter are typed as Scheduler3. Elsewhere in the code schedulers are becoming io.reactivex.Scheduler; for example, ExecutorSchedulers.timer is now used as one in the retry handler. Because of that mismatch, the observer's type is what blocks callers from passing a plain scheduler. The lightest fix is to change only the declared type of the field and the parameter. I am not adding an adapter or a second constructor. The name scheduler3 stays, and so does everything else in the constructor.

Anywhere host is used as Scheduler3, for example to call a method that only Scheduler3 has, still needs checking. Every place that constructs AutoStartObserver also has to pass an io.reactivex.Scheduler. BridgedPreference's constructor is moving the same way. A test should build the observer with a Scheduler and check two things: the state starts as UNKNOWN, and listener notifications still go through host.